The set-password screen has three rough edges. The two eye icons behave inconsistently: the first tap on the old-password field reveals it, but the first tap on the new-password field masks it. The screen crashes on open when the logged-in user's mobile number is missing or shorter than 11 characters, because it is masked unconditionally. And when either password request fails at the network level, nothing tells the user. I want both eye icons to reveal on the first tap, the screen to open with any mobile value, and visible feedback when a request fails.

Right now isShowOldPassWord starts true and isShowNewsPassWord starts false. Since true means the next tap reveals, the first tap on the two eye icons goes in opposite directions, and the comment above the fields even describes that. Both fields probably start masked, so the first tap should reveal both. Setting isShowNewsPassWord to true fixes that, and the comment has to change with it.

The number masking calls substring(0, 3) and substring(7, 11) on mLogin.getMobile() without any check. A null mobile gives a NullPointerException, and one shorter than 11 characters throws an index exception while the screen is starting. I could wrap it in a try/catch, but a plain guard is clearer. I mask only when the mobile is not null and its length is at least 11, and otherwise use an empty string. The existing TextUtils.isEmpty check then leaves mDisplayNumber unset, so I don't need a new branch. A longer number still shows only its first three characters and characters 7 through 10, which matches the existing slices. mLogin itself is still assumed non-null, so the comment should keep saying a logged-in user is needed.

Both StringCallback onError bodies are empty, so a failed request leaves the page open with no message. I'll call showToast(e.toString()) in each. That is raw exception text rather than friendly wording, but it is better than nothing, and the page still stays open. The comment on the first callback needs updating too.

Tests should cover these mobiles:
- null, showing nothing
- a 10-character value, showing nothing
- "12345678901", showing "123****8901"

They should also check that the first tap reveals either field, and that a simulated transport failure shows a toast.